The wellness symptoms screen doesn't bind its views properly. Its view fields are marked for ButterKnife but don't say which view each one maps to, so the toolbar icon, list, save button, "add more" text, loading layout, no-data layout, date arrow and date label can't be wired up reliably. The screen also sets itself up through its own configuration step instead of using the user's chosen app language, so it may not match the rest of the wellness section. It should show its views correctly and follow the selected language like the sibling wellness screens do.

Right now every `@BindView` on `WellnessSymptomsActivity` is bare: `toolbarRightIconView`, `recyclerViewRecord`, `btnSave`, `addMoreTextView`, `customLoadingLayout`, `layoutNoData`, `buttonRight` and `textviewDate` have no resource id. ButterKnife needs that id to find each view, so the fix is to give every field its layout id: `toolbar_right_icon_view`, `wellness_symptoms_rv`, `action_bottom_button_save`, `tv_wellness_symptoms_addmore`, `wellness_symptoms_cll`, `wellness_symptoms_report_data`, `button_right` and `textview_date`. I still need to confirm each id exists in this activity's layout. Ids like `wellness_symptoms_cll` and `wellness_symptoms_rv` also appear in the record screen, which is fine because binding resolves against whichever layout is inflated.

In `onCreate`, right after `super.onCreate`, the screen calls `ActivityConfig.apply(this, ActivityConfig.resolve(this))`. The record, choose-symptoms and blood-glucose activities are moving off their own variants (`ActivitySetupUtils`, `ScreenSetup`, `ActivityConfig.load`) to one shared call in the same spot. So I'll use `LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this))` here too, so every wellness screen applies the stored language the same way. I won't keep the old helper around, because that would leave this screen the odd one out.

The `ActivityConfig` import becomes unused, so it goes. Before deleting `ActivityConfig` itself I'd check whether anything else still calls it. I'll leave the `sequenceA`/`sequenceB` arithmetic around the call as it is; its purpose is unclear and it doesn't touch this fix. A test should open the activity and check that all eight bound fields are non-null. It should also check that with a stored language different from the device default, the screen's resources come back in the stored language.